Tapping an item in the short video test results list should open a dialog for that item, but the click wiring today goes through a listener class with an unclear name imported from an unrelated androidx package. It is not evident what it does, and it may not even resolve. I want each tap to show a Material dialog whose title is the file name taken from the item's link and whose message is the item's value, with neutral, negative and positive buttons that act on that item.

Right now, after the response is parsed, `ShortVideoTestActivity$1` builds an `AtlasParseAdapter` and passes `new ufeddu628u640u642(this, 4)` as its item click listener. That class comes from `androidx.activity.result`, and its name tells me nothing. The meaning of the int 4 is unclear too. I can't say with any confidence what a tap does today. In the Atlas screen, `ChoiceClickListener` builds its dialog inline with `MaterialAlertDialogBuilder`, and I want this screen to follow that same plain pattern.

I'll replace the opaque listener with a lambda that passes the tapped item's data to a private `showItemDialog` method. That method builds the dialog with the three buttons and sets the title using `URLUtil.guessFileName` on the item's link. It sets the message from another map entry and attaches `DialogShowListener3` with kind 1, so the buttons get their behaviour after the dialog is shown. I'm keeping the button actions in the show listener rather than passing click handlers to the builder. I assume that is so a button can dismiss the dialog itself before starting a new screen. `String.valueOf` turns a missing map value into the text "null" instead of throwing. The lambda needs the adapter's click callback to hand over a `HashMap<String, Object>`, and I still need to check that this type matches.

The show listener opens `BrowserActivity` by reaching the activity through `this$0` on `ShortVideoTestActivity$1`, no longer through `outer`. So that field has to be reachable from there, and the Atlas listeners need the same rename. A test should confirm that a tap shows the dialog with the guessed file name and the item's value, and that the browser button dismisses the dialog before starting `BrowserActivity` with the item's link.